The shared number-formatting and view-measuring helpers are being consolidated, and the futures positions list still calls the old names for formatting hold, available, margin and non-positive unrealized PnL amounts, and for sizing the share card before it is drawn. Other screens (swap positions, C2C publish confirm, KYC video upload) have the same stale calls. Every caller should use the consolidated helpers so the project keeps building once the old entry points are gone, and the positions list should keep showing the same amounts and share image as before.

Today the positions list model formats several amounts with limitFmtDown at the coin digit from FuturesViewConfig for the current symbol. That covers the hold and available text, built as holdCount or availCount times coinPerCont, and the margin text in both places that build marginView. Unrealized PnL is split: a value above zero goes through limitFmtHalfUp, and zero or below goes through limitFmtDown. The share card is sized with ImageUtil.setSize to the display metrics' width and height before its child views are looked up. The swap position fragment does the same job through a different name, ImageUtil.setViewSize, so the same operation already has two spellings.

The need comes from the helper consolidation. The shared ktx layer is settling on one set of names: limitFmt for fixed-digit formatting, formatDecimal for the receiver form that used to be formatDouble, KtxIntentUtils.startActivity instead of a bare start, and one ImageUtil.layoutView for measuring and laying out an off-screen view at a given size. Once the old names are gone, this file stops compiling, so I move each limitFmtDown call to limitFmt, swap the import, and call ImageUtil.layoutView with the same widthPixels and heightPixels.

I could keep limitFmtDown as a thin alias and leave the callers alone. That would keep several near-duplicate formatters around, which is what the consolidation is trying to end. Leaving a setSize wrapper next to layoutView would likewise keep the doubled ImageUtil naming. Moving the callers is the cleaner choice. limitFmtHalfUp, limitFmtNoZero and limitFmtFloor keep their imports and calls, so the positive-PnL rounding and the PnL-with-no-trailing-zeros text stay as they are.

The point I have to check is rounding. The name limitFmtDown suggests truncation toward zero, and I still need to confirm which rounding mode limitFmt uses by default. If it rounds half-up, a hold amount, an available amount or a margin could show one unit higher in the last digit than before. Negative PnL is the delicate case: rounding down and rounding half-up diverge there in a way users notice. Zero PnL should still come out as a zero at the given digit count. The margin path keeps its margin?.let { ... }!! form, so a missing margin still fails the same way. The digit is the same coin digit in every call. For the share card, layoutView has to measure and lay out the view the way setSize did, or the background image and title will be positioned differently in the captured bitmap.

The other callers have to move in step. The swap position fragment switches from setViewSize to layoutView. The KYC video upload presenter switches formatDecimal(2, …) to limitFmt. The C2C publish confirm activity moves formatWithDigit to limitFmt, formatDouble to formatDecimal, and start to KtxIntentUtils.startActivity. Any remaining callers of the retired names elsewhere still need a search. A test should fix the output of limitFmt against the former limitFmtDown results for a small positive amount, a negative PnL, a zero and a value with more fraction digits than the coin digit. It should also check that a view sized through layoutView reports the requested width and height.